The fragment navigation base activity does not build against the AndroidX fragment library. It calls FragmentManager and FragmentTransaction through short, unclear method names that are not part of the public API. It also imports ProgressDialog and Logger from bare packages that don't match where those classes now live in the project. As a result the navigation code is hard to read and won't compile alongside the rest of the app. Opening pages, replacing them and clearing the back stack should keep working exactly as before, with the code readable and building against the standard library.

This activity hosts Page fragments in one container. popAllBackStack reads the back-stack count once via q0 and then calls g1(null, 1) that many times, printing and swallowing any exception. The method that shows a new page starts a transaction with q() and branches on the page's open mode. Mode 0 calls c(container, fragment, tag). Mode 1 calls p with the same arguments, then g(typeName), then popAllBackStack. Mode 2 calls c and then g(typeName). The method finishes with h() on the transaction and g0() on the manager. None of these names exist on the AndroidX classes, and the imports point at packages that don't match the project's layout, so the file doesn't build.

The argument shapes and the existing comments make the intended calls clear. q0 is getBackStackEntryCount and g1(null, flags) is popBackStack(name, flags). q is beginTransaction; c and p are add and replace with container, fragment and tag. g(name) is addToBackStack, since the comment says back-stack entries are named by the type name. h is commit and g0 is executePendingTransactions. I'll call the real methods directly rather than adding a wrapper layer around the unclear names, because a wrapper would only keep the confusion alive. The flag value stays the literal 1, and the order within mode 1 stays the same, so behaviour is unchanged. ProgressDialog moves to com.jalvino.android.bmp.views and Logger to com.jalvino.android.bmp.log.

The same unclear names show up elsewhere. BaseFragment.popBackStack and InAppFragment both call e1() on the fragment manager, which should become popBackStack(). The Logger import moves in those files too. I'll search the project for any other calls on FragmentManager or FragmentTransaction that use such names and for any remaining imports of the old bare packages.

A test should check that mode 0 adds the fragment under its type tag without creating a back-stack entry. Mode 2 should add the fragment and push an entry named after the type. Mode 1 should replace the container's content and clear the earlier entries. Because executePendingTransactions runs right after commit, the new fragment should be findable by tag as soon as the call returns.